The lifecycle-state helper that swipeable cards use to pause auto-advance in the background sits in a generic util package as an extension on the lifecycle owner. It should live with the other UI utilities and be called as a plain composable taking the owner, so call sites read consistently.

SwipeableCards imports rememberLifecycleState from the util package and calls it as an extension on LocalLifecycleOwner.current. The resulting lifecycleState feeds the auto-advance logic, which only runs when enabled is true and there is more than one card. The comment says auto-advance pauses in the background, during a drag and while loading, and that any change restarts the effect and its delay. The helper is being moved into app.ui.util and its signature changed to take the lifecycle owner as a parameter. Here I switch the import and call it as rememberLifecycleState(LocalLifecycleOwner.current). The delegated `by` property and the pause behaviour should stay the same.

Other files probably call the old extension too, and each needs the new import and call form. A leftover copy in util would let both versions exist side by side, so the old one should go. toDp still comes from util and stays. A test should check that auto-advance still stops when the lifecycle leaves the resumed state and starts again on return.